On the system message screen, pull-to-refresh and clearing messages empty the backing list, but the adapter is not told until the reload returns. Also, a failed next-page load leaves the page counter advanced, so that page is skipped. Both should behave correctly.

Right now the refresh listener and the clear-messages path both reset PAGENO to 1 and call mDataBean.clear() before getList(). The adapter is not notified at that point, so the RecyclerView still holds positions for items that no longer exist in the backing list. It will show stale rows and can probably crash on a scroll or bind before the response arrives. I'll call mSystemMessageAdapter.notifyDataSetChanged() right after each clear. A finer-grained remove notification isn't worth it for a full reset.

Separately, listFailure only handles the logged-in-elsewhere logout. I assume load-more increments PAGENO before requesting, so a failure leaves the counter one page ahead and the next load-more skips a page. Rolling PAGENO back when it is above 1 fixes that, and the guard keeps a first-page failure at 1. A test should check that PAGENO drops back after a failed page 2 and that the list is empty and notified immediately after a refresh.